Typing a nominee share in the slider's text field ignores any value that ends in "0", such as 10, 50 or 100. These are exactly the multiples the slider snaps to, so users cannot enter them. Typed round numbers should update the slider like any other value.

In handleSliderTextChange, the branch that syncs the slider from typed text has three guards: nomineeShareSliderText must be non-null, newValue must be non-empty, and newValue must not end with "0". The last guard throws away inputs like "10" or "100". Those are the values that the integer-divide-then-multiply step by viewModel.NOMINEE_INDEX_LIMIT is meant to keep. Perhaps it was meant to skip a transient "0" while the user is typing. But the existing value > 0 check already handles that, since a result of 0 is never sent. So I will drop the endsWith guard and not replace it with some narrower string test.

Even with the guard, input that is not numeric reaches the conversion. `toIntOrNull() as Int` would then throw on null. I will use `?: 0` instead, so bad text becomes 0 and is filtered out by value > 0. A test should check that "10", "50" and "100" update the slider. It should also check that "0" and non-numeric text leave it unchanged without crashing.